The bank card list adapter no longer builds. The shared list row layout and its binding were reworked: the binding is now created through a different factory call, and its views were renamed to separator, title, subtitle and icon. The digit-conversion helper is now toEnglishDigits, and the card fields it relies on are probably now nullable. The adapter should compile against these APIs and keep its current behaviour: the holder name and card number in each row, the matching bank logo, and the divider.

Right now BankCardAdapter creates its row with ListItemBinding.inflate. In bind it uses divider, subtitleText, titleText and imgBankCardRowCardLogo, and it calls normalizeDigits on the card number before it takes the first six characters to find the bank whose cardPrefixes matches. The rest of the project has moved on. The binding now probably exposes inflateWithParent with the same parent and attach-flag arguments, and its views are separator, subtitle, title and icon. The digit helper is toEnglishDigits. The compiler also seems to treat cardPrefixes and cardNumber as nullable now, so the old direct calls no longer type-check.

I will map each old reference to its new name one for one, so the adapter keeps doing what it does today. Card number goes into subtitle, holder name into title, and the logo into icon through loadUrlImageWithCallback. The separator visibility check keeps the same whole-list condition. To meet the nullability I will assert non-null on cardPrefixes and cardNumber. That is the smallest edit that compiles, but it does add a throw when either field is null. The substring(0, 6) call still throws on a number shorter than six digits. The lateinit contractor still throws if a row is tapped before attachContractor. These are existing risks that I am not fixing in this edit, and I am not claiming they are fine. They are probably worth their own follow-up.

I still need to confirm that toEnglishDigits converts the same digits normalizeDigits did, and that inflateWithParent handles the attach flag the same way, since I am inferring both from the names. A test should bind a BankCardDto with a known holder name, a card number whose first six digits match a BankDto prefix, and a logo. It should check that title, subtitle and icon get the expected values and that separator is visible.